When a pre-order is created or fetched, the returned object has no way to carry the order's params or its payment details, so that data is lost. PreOrder2 should expose the response's "info" params and "payment" data. Other code can then use the chosen params and the payment state of an order it gets back.

PreOrder2 maps the pre-order response today. It has the readiness date and time, the comment and the receipt, which is a list of PreOrderItem. Nothing reads the "info" object, so the order's params are dropped. Nothing reads the "payment" object either. The request side now sends params through ReceiptItems.info into PreOrderRequest. A use case returns PreOrder2 from createPreOrder, and the checkout has payment events such as PaymentMethod and PaymentCompleted. Both probably want the same data back from the response.

I add two nullable fields. The first is params, of type PreOrderParams, mapped from "info" so it matches the request's field name. The second is payment, of type PreOrderPaymentDto, mapped from "payment". Both default to null, so existing constructor calls still compile, and a response without these keys still parses. Gson skips constructor defaults when it deserializes, but the fields are nullable anyway. A test should parse a JSON response with both objects, and one without either, and check that both fields are null in the second case.